The screen key handlers use raw GLFW key codes such as 263, 262, 265, 264, 257 and 335. Each one needs a comment like "влево" or "enter" to say what it means, and the codes are duplicated across several screens. This makes the handlers hard to read and easy to get wrong.

Key checks should read as named keys instead, so a reviewer can see intent at a glance. Fully qualified class references that should be plain imports should be tidied up at the same time. Behaviour must not change at all.

In HudEditScreen.onKey I compare event.key() against bare integers. 263, 262, 265 and 264 pick the nudge direction for dx and dy. 257 and 335 close the screen through onClose(). Anything else falls through to super.onKey. The meaning of each number lives only in the trailing comments. HelpScreen, RadioScreen and PlayerScreen repeat the same numbers, and PlayerScreen also has 261 for Delete.

I'm putting named constants in one shared compat class, Keys. Every screen imports it from there, and the values are written down exactly once. Keys.ENTER and Keys.KP_ENTER must stay distinct, because the handlers treat them differently. Numpad Enter is accepted in HudEditScreen. In HelpScreen, though, numpad Enter returns false while plain Enter advances the page. Merging the two into one constant would quietly change HelpScreen.

This is a pure rename, so every constant must hold exactly the integer it replaces. That means LEFT 263, RIGHT 262, UP 265, DOWN 264, ENTER 257 and KP_ENTER 335, plus the ones the other screens use. I'll check the Keys definitions against those values rather than trust the names. The order of the if/else chain in onKey stays as it is, as does the early return when dx and dy are both zero.

While I'm in the file, I'll replace dev.musicplayer.config.HudConfig.Layout and LyricsMode with the already-imported HudConfig. The T.get calls stay qualified for now.

For a test, I'd send each arrow key, both Enter variants and an unrelated key to onKey. The checks are that the arrows nudge the selected element by one step in the right axis, both Enters close the screen, and anything else reaches super.onKey.